On a first run the splash screen shows the user agreement. If the app is sent to the background and brought back before the user answers, the splash check runs again, and a second agreement dialog can appear on top of the first. The agreement should appear exactly once, and agreeing should open main once. The splash must still never navigate while it is in the background.

In SplashFragment the agreement request is made once, with a 1000 ms timeout that falls back to version "1". The check that follows sits inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That block is cancelled on every pause and started fresh on every resume. Each restart calls shouldShowAgreement again, and when the saved version does not match it calls showAgreement again. That is how a user who leaves and returns ends up with duplicate dialogs, and the pending delay before navigation starts over as well.

I want the block to run once but only make progress while the fragment is resumed, so I am switching to lifecycle.whenResumed. It suspends its dispatcher while the fragment is paused, which keeps the guarantee that a pending delay never navigates in the background, and it does not start the check again on resume. The open dialog probably already comes back on resume through onResume, but I need to confirm that path does not also create a new instance. whenResumed is deprecated in newer lifecycle versions, but its pause semantics are what I need here.

While I'm in this code I'll also fix the comment on shouldShowAgreement: it is the agree callback that saves the version and navigates, not the cancel callback. A test should launch with a published agreement version, pause and resume the activity, and assert that exactly one AgreementDialog exists and that agreeing lands on main.